The list screen in TestActivty no longer builds against the current shared request, callback, config and UI helper APIs, which were renamed across the app, so it has to follow them like the other activities. It also has a paging bug: after a page loads successfully, the next load asks the server for the same page_current again. Users then get repeated entries instead of older ones. The screen should compile, keep its behaviour, and move to the following page after each successful response.

Right now TestActivty builds an HttpRequest, adds page_current from pageIndex, registers itself with setCallback(1, this) and calls send(). It handles results in onFailure and onSuccess, checks AppConfig.status against -101 to decide whether to fall back to loadCache(), and on close calls UIHelper.playTransition(2, this). The other activities, such as SplashActivity, SlightMessageActivity and TestDetailActivity, now use execute(), override onProgress(int, int) and onResponse(int, byte[]), and call UIHelper.applyTransition. The callback interface was probably renamed to match. This class has to switch to the same names and to AppConfig.resCode, or its @Override annotations and calls will not resolve.

The renames are one-to-one. The bodies stay as they are: onProgress still logs and checks the list's visibility, and onResponse still parses the list. The paging bug is separate. Nothing in this response path advances pageIndex, so each request sends the same page_current. I'll increment pageIndex inside the success branch, after the items are added to dataList and before the list is made visible. Failed or unparsable responses then leave the page number alone, and a retry asks for the same page again. SlightMessageActivity instead takes the server's page_current plus one, but this screen only has its own counter, so a local increment is the smaller fix. I still need to check that pull-to-refresh resets pageIndex to its starting value, or a refresh would skip pages.

A test should stub two successful responses and assert that page_current goes from the initial pageIndex to the next value. It should also check that a failed request does not advance it, and that a -101 result still falls back to the cache.